The listing detail fragment no longer builds against the current shared infrastructure: it still calls helpers, an adapter, an analytics class and model fields by names that have since changed. It also gets two screen states backwards. The favourite menu item never shows as filled for a saved listing. The "not found" view appears for a real result and is hidden when nothing is chosen. I want the fragment to compile again, save and restore its state as before, and show the favourite icon and the not-found view in the right cases. Until then the detail screen is unusable.

The fragment keeps a `ListingState` for the screen, fills an image pager from listing photos or development galleries, and saves that state across recreation. It refers to several helpers by names that no longer exist. These are `BundleUtils.putObject`/`getObject` for bundle I/O, `ImageAdapter` for the pager, `Analytics` from an `analytics` subpackage, `agentContactSection.canSendMessage()`, and the model fields `listing.images` and `development.images`. The shared code now exposes `BundleManager.bundle`/`unBundle`, `ImagePagerAdapter`, `Analytics` directly in the infrastructure package, `canShowMessage()`, `listing.photos` and `development.sections`. `ListingActivity` still uses yet another pair of names, `readFromBundle`/`writeToBundle`, so the two callers don't even agree with each other.

For the build, I'm moving every reference to the current names rather than adding shims under the old ones. Aliases would keep three names for one bundle operation alive. The activity would also keep drifting from the fragment. With `bundle`/`unBundle` everywhere, `onSaveInstanceState` and both branches of the restore path read and write the same way under `LISTING_STATE_KEY`. The activity writes and reads "ListingActivity.Listing" with the same pair. The new `ListingsAnalytics` class calls `Analytics` from the infrastructure package with no import, which confirms that package is where it lives now. The pager stays built in `onCreate` with an empty list and `false`, so `onViewCreated` can still attach it before anything is bound.

The behavioural bugs come from reading `isEmpty()` the wrong way round. `ListingState.isEmpty()` is true exactly when `id` is null, meaning no result is chosen. The menu code sets the filled favourite icon and the "remove from favourites" title only when `state` is non-null, `state.isEmpty()` and `isFavourite()` all hold. That means only when nothing is shown, so a real favourite always gets the outline icon. `showDetails` hides the scroll view, makes the contact button invisible and shows `notFoundView` when `!shownState.isEmpty()`, which is exactly the case where there is something to show. Both conditions need flipping. The menu then requires a non-empty state, and the not-found branch runs for an empty one. I'm keeping the explicit null check in the menu code. It may run before `restoreState` has set `state`, and the "never null" guarantee only holds after that point.

Edge cases I care about: a state that has an id but isn't loaded yet is non-empty, so it shouldn't fall into the not-found branch. Whatever `isFavourite()` does for a not-yet-loaded result, it probably needs a look to make sure it doesn't throw. `showDetails` calls `animateContactButtons(false)` before the check, and that now reads `canShowMessage()`. I should confirm that method tolerates the contact section before any listing is bound.

Other things to check: any other caller of the old `BundleUtils` names, `ImageAdapter`, or the old `Analytics` package. I also need to confirm that `ImageItem.fromPhotos` and `fromGalleries` accept the types of `photos` and `sections`. The development path still toggles the pager banner on `development.hasLogo`, and listings still pass `false`.

Tests should pin down four things. First, a non-empty favourite state produces the filled icon and the remove title, and an empty or non-favourite state produces the other. Second, `showDetails` with an empty state shows `notFoundView` and hides the scroll view, while a non-empty state does the reverse. Third, a state saved in `onSaveInstanceState` comes back equal through the saved-bundle branch, and the arguments branch reads the same key. Fourth, the activity's `start2` extras round-trip a `Listing2`.